The per-user session interface is called ProfileSession2. The name describes nothing, and the "2" says nothing about what it holds. The type is passed through presenters, tasks, service holders and data sources, so the vague name makes that code harder to read. It should carry a name that describes it as a user session context.

PersonalLanguagesPresenter keeps a ProfileSession2 as profileSource and takes one in its constructor alongside the TabView. Its Javadoc describes the type as a session for one user, covering identity, timing values and per-user stores and services. The name ProfileSession2 conveys none of that. It also sits awkwardly beside UserSession, which this presenter already imports. I'm renaming the interface to UserSessionContext. A typedef-style subtype or a deprecated alias would leave two names in circulation, so I'm not doing that.

In this file only the import, the field type and the constructor parameter change. The presenter's behaviour stays the same. Every other reference has to move together with the interface: PersonalInterestPresenter, ProfileSource.getSession, ProfileTask, SafeRequestTask, the service holders, MessageSource, ChatDataSource, ContextHolder, AccountCallback and the Checkable Javadoc. Fully-qualified uses such as the one in WallpaperHolder's constructor are easy to miss. No new tests are needed. A full compile is the real check, and any mocks in existing tests that still name ProfileSession2 need a look.